The line tab's click handler in the logistics shop list is hard to read. Its fragment transaction calls have opaque one-letter names, and it uses tab-specific select/deselect helpers. I want it to read clearly and to match the sibling store tab and the activity's own setup. Tab switching should behave the same.

Today the listener sets `fragmentType` to `LINE_TYPE` and calls `selectLinesTab()` and `deselectStoreTab()`. It builds `logisticsFragment` only when it is null, and sets its filter and `filterListener` at creation only. It then runs a transaction chained as `.b(R.id.logistics_content, ...).b()`, whose meaning is unclear from the names. I'm rewriting it as an explicit `replace` on `logistics_content` followed by `commitAllowingStateLoss()`, the same kind of commit the activity uses when it adds the first fragment. I'm switching the tab highlighting to the header bar's generic `setHeaderBarTagLeftState(true, false)` and `setHeaderBarTagRightState(false, false)`. The second `false` argument's meaning still needs a check against the header bar code.

The store tab listener gets the mirror-image edit. The activity's `onCreate` needs the same `add` plus `commitAllowingStateLoss()`, so all three paths agree. Allowing state loss fits here because `onCreate` rebuilds the fragment from `fragmentType`. A test should check several things. Clicking the left tab puts `logisticsFragment` in `logistics_content`, with the left tag selected and the right one not. Repeated switches reuse the same fragment instance and keep its filter. A click after state is saved does not throw.